In Settings, tapping Share, More/Info or Rate/Like jumps straight out of the app to the share sheet or the store, which is easy to trigger by accident. Each of these should first ask the user in a dialog, acting only on Yes and doing nothing on No. The interstitial ad meant for this screen should also be ready, so opening Select Circle shows it first.

Right now the click handler records the id and calls loadShare, loadMore or loadLike directly, each of which presumably fires its intent immediately: a text/plain ACTION_SEND with the app name and Play link, a market search for the publisher, or the market details page. Info falls through to More and Rate to Like, with id stored as llMore and llLike, and I keep those groupings. I route each case to a dialog that reuses the same intent on Yes and simply dismisses on No, rather than wrapping the old load methods in ad-hoc AlertDialogs, so all three share one layout with btn_yes and btn_no. Those dialog methods and that layout probably still need writing or checking.

onCreate also never creates the interstitial, so the ad path for Select Circle probably never shows anything. I build an InterstitialAd with SAD_const.ADMOB_INTRESTITIAL_AD_PUB_ID1, attach InterstitialClosedListener and load an AdRequest, which needs the AdRequest import. I still need to confirm that the listener opens the target screen only once, when the ad closes. A Robolectric test should pin this down. The first Select Circle tap opens MobileCircle exactly once and a second tap opens it again. Select Theme opens ThemeSelectActivity. Yes produces the share and market intents, No starts nothing, and either button dismisses the dialog.